When a screen's ViewModelStoreOwner does not supply default creation extras, the screens fall back to a project-local empty extras object from the `extras` package instead of the lifecycle library's own empty `CreationExtras`. This duplicate should go, and every screen should use the library's standard empty value, so the fallback is consistent and there is one less custom type to maintain.

Today HomeRoute works out `creationExtras` from the store owner. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyExtras.INSTANCE` from the `extras` package. It then passes that value to `PageHelpers.getViewModel` for `StatusViewModel`. PageHelpers and AnimeDetailScreen use the same local fallback. I want all of them to use `CreationExtras.Empty.INSTANCE` from androidx.lifecycle.viewmodel. That makes the library's own object the single empty value. It also removes the need for the `extras` imports (`EmptyExtras`, and `ExtrasBundle`, which looks unused here).

I keep the `instanceof` branch and the rest of the composer group logic exactly as they are. Only the fallback value changes, so owners that already supply extras behave the same. HomeRoute spells out the fully qualified `CreationExtras` type, so I use `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` rather than adding an import. Other files still need a check for leftover references to `EmptyExtras` or `ExtrasBundle` before those types can be deleted. A test should confirm that an owner without a default factory still produces a working `StatusViewModel` with empty extras.